In the lottery dialog's time-dot adapter, the label shown for the current time slot (the text2 view) is held in a variable named textView2. The name says nothing about its role, and it sits right beside textView, the label used for every other status. This makes the status branches easy to misread. The sibling lottery dialogs are getting the same treatment. The goal is a name that says this view is the current slot's label, consistent across those dialogs, with no change in behaviour.

In bindItem, the adapter fetches two labels: textView from R.id.text and textView2 from R.id.text2. Then it branches on item.status. For status 0 and for the final fallback branch, the seconds string goes into textView, and textView2 is hidden. For status 1, the case that gets the 24dp icon, the string goes into textView2 and textView is hidden. So text2 is only ever the label for the current slot. The name textView2 hides that, and a reader has to trace every branch to work it out.

I'm renaming it to currentText. The other lottery dialogs are using the same name for their text2 label, so all three adapters read the same way. I'm keeping textView as it is. In the other dialogs the primary label is also ending up as textView, so the names already line up, and a bigger rename would only add churn. I'm not touching the unclear numeric IDs like 2131299922. That is separate work.

This is a pure local rename inside one anonymous adapter. Every place the old name was used has to change together: the declaration, and the setText and setVisibility calls across the three status branches. The Java compiler will catch any use I miss. Nothing else in the file should depend on the name, since it is a local variable. Behaviour is unchanged, so there is no new logic to test. A quick check that each status still shows the right label and hides the other is enough.